Navigating to the session tab, the speed history list, a new session with a player, or the sport, level and high-school-year selection screens passes its data as a string. That string is only the object's toString() output, quoted and escaped as a JSON string literal. The receiving screens cannot rebuild a real session, player or map from it, so they open without the data they need or fail to parse it. Each of these navigations should carry the object as real structured JSON that the destination screen can read back into the same object.

Right now every one of these navigator branches calls Json.encodeToString on flow.session.toString(), flow.map.toString() or the player's toString(). This produces a JSON string literal along the lines of "Session(id=3)", with the quotes included and any inner quotes escaped. The existing comment admits this outright. Nothing on the other end can parse a Kotlin data-class toString back into an object. So SessionTabTempRoute, HistorySpeedListRoute, NewSessionRoute, SelectSportRoute, SelectLevelRoute and SelectHighSchoolYearRoute all receive an opaque blob in place of the structure.

The natural fix with kotlinx serialization would be to encode the object itself. That needs Session, the player type and the map's value types to be @Serializable, and I'm not confident they are. Gson is already a dependency, and the session screen code works with Gson. So I'll use Gson().toJson on the object itself, and the screens will read it back with Gson. Reading and writing with the same library keeps the field naming consistent on both ends. The comment above the session branch needs rewriting to describe this instead of the old toString behaviour. The player case stays nullable: when flow.player is null, the route still gets null. For the maps, Gson serializes a Map as a JSON object, so the readers need a TypeToken for the right map type rather than a raw class. That's worth checking on each selection screen.

Every destination screen has to decode with Gson into the matching type. I still need to check those readers, and the route argument handling for characters such as slashes or percent signs inside the JSON. A test should take a sample session, player and map, encode them the way the navigator does, decode them the way each screen does, and assert equality. It should also check that a null player still navigates with a null argument.